Money amounts across the sale and storage edit screens and the sale totals are computed with several differently named multiplication helpers (multiply, multiply4, multiply5, multiplyAll). The names don't say how they differ, and the same kind of figure goes through different helpers in different places. Every product of prices, quantities, carton sizes and discount factors should use one consistent multiplication, so that screens and totals agree.

Right now each adapter picks a helper by call shape. In this adapter the carton total price × sum_qua × box_num uses multiply4, while bulk price × sum_qua and the discounted money use multiply5. SaleDetailUtil uses multiplyAll for capability amounts, and plain multiply for the two-factor case. The suffixes probably mean a fixed scale or rounding, but that is unclear from the names. A row amount can therefore be rounded one way in an edit list and another way in the summed totals. I'll route every call through DecimalMath.multiply with two or three operands. That way one definition controls precision, rather than a separate variant per arity. divide5 stays as it is for the discount factor (100 − discount) / 100.

The same swap is needed in EditPcProductAdapter, both storage adapters, SaleDetailUtil and AddProductPresenter. I still need to check that multiply accepts three arguments, and whether the old variants can go. One edge case is the carton check in AddProductPresenter. It rejects a quantity when the formatted product of quantity and capability contains a ".", so a change in precision could flip accept or reject for values like 0.3 × 4. Tests should pin 2.5 × 3 × 10 = 75, 75 at 20% = 60, 1.5 × 4 accepted and 0.3 × 4 rejected.